The profile screen's dependency injection is tangled: one name serves both as the helper that sets the fragment's database field and as the type its base class casts the fragment component to. The profile fragment should compile and receive its AppDatabase exactly once when attached.

Right now `injectProfileFragment` in AppComponent calls `ProfileFragmentInjector.injectAppDatabase` statically. It passes `appComponentImpl.clientProvider.get()` cast to AppDatabase. Meanwhile `ProfileFragmentHiltBase` casts `generatedComponent()` to `ProfileFragmentInjector` and calls `injectProfileFragment` on it. One type cannot be both a static setter holder and the component contract the base depends on. The sibling injectors (`LoadFragmentInjector`, `MessagesFragmentInjector`) are probably interfaces that the fragment component implements, so I keep `ProfileFragmentInjector` as the interface. I move the static field setter into `ProfileFragment_MembersInjector` and point AppComponent at it. I name the interface method `injectProfileFragmentMembers` so it stays distinct from the private `injectProfileFragment` helper, and I add `ProfileFragmentInjector` to the fragment component's implemented interfaces.

Still to check: the concrete fragment component has to implement `injectProfileFragmentMembers` and probably delegate to `injectProfileFragment`. Nothing else should still call the old static method. The `injected` flag in the base already limits injection to one run, even though both `onAttach` overloads reach it. A test should attach the fragment and assert two things. First, `appDatabase` is the same instance the application-level provider supplies. Second, injection happens only once.